The relogin prompt on the user info page still uses the old wait-style dialog from the utils package. The project is moving to a different shared confirmation dialog with its own API, and this page has to follow so it keeps building and behaving the same. The prompt should still show the relogin tip, offer Cancel and Relogin, stay non-cancelable, and clear the stored login on either button.

Right now showReloginDialog builds a WaitDialog from the page's context, cast to Activity, with the waitDialog style. It sets the relogin_tip text with setMessage, calls setMode(0), sets Cancel and Relogin button texts, and makes the dialog non-cancelable. A WaitDialogListener handles the clicks, and its onConfirm dismisses the dialog, clears the login info through LoginHelper and sends event 9. Other callers in the project are being moved to renamed helper APIs, such as the stat calls in PayLayout and a NetworkUtils import from a new package. This page should move to ConfirmDialog the same way and not stay on the old class.

The swap is mostly a rename. setMessage becomes setTitle, setMode(0) becomes setButtonState(0), setConfirmText becomes setOkText, and the listener becomes a ConfirmDialog.DialogCallback with onOkClick. The Activity cast, the style, setCancelText and setCancelable(false) stay as they are. I still need to check that ConfirmDialog's button state 0 means two buttons, like WaitDialog's mode 0 did. I also need to check that the cancel callback keeps the same name, so the cancel path still clears the login. A test should confirm that either button dismisses the dialog and clears the login, and that the OK path also fires event 9.